When a request is converted into a new one, the post body is carried over but its media type is dropped. The rebuilt request can then go out with the wrong or no content type, and servers may misread the payload. The converted request should keep the original body's media type.

Right now RequestConverter builds a new OkRequest.Builder and copies headers, retry count, tag and the response-header flag. It copies the body only when both postBody and postBody.body() are non-null, and even then it passes just the raw body to postBody(...). The wrapper's MediaType() is never read, so the new request loses whatever content type the source body declared. I'll pass postBody.MediaType() along with the body, using what is probably an existing two-argument postBody overload on the builder. I need to check that this overload exists and accepts the type MediaType() returns.

I'm keeping the null guard unchanged and updating the comment so it says the media type is copied together with the body. One edge case: MediaType() could return null even when the body is present. I need to confirm the two-argument postBody handles a null media type the same way the single-argument version does today. A test should convert a request whose body has a specific media type, such as JSON, and assert that the rebuilt request carries both the same body and the same media type. A second test should confirm that a null wrapper or a null inner body still produces a request with no body.